Across the app, every view lookup is written with an explicit cast, for example `(TextView) findViewById(...)` or `(Button) rootView.findViewById(...)`. The current SDK's generic `findViewById` already returns the right type, so these casts are redundant. Lint and the IDE flag each one, which buries useful warnings under noise and makes the setup blocks harder to read. I want the redundant casts gone from activities, fragments and dialogs, starting with the Tatpati screen. Nothing the user sees and no runtime behaviour should change.

In `TatpatiActivity.onCreate`, sixteen views are looked up inside the try block and each is cast by hand to `TextView`, `ListView`, `Button` or `EditText`. The adapter's `getView` override does the same for `android.R.id.text1`. Because `findViewById` is generic, `<T extends View> T`, the declared type of the local already fixes what comes back. The cast is therefore a no-op that the compiler inserts anyway, and the explicit form only adds noise and redundant-cast warnings.

I'll drop the casts and keep each declaration exactly as it is: same type, same `final` modifier, same id. This is safer than switching to view binding or another lookup helper. Those would touch layouts and build config, and could change when a wrong id fails. A bare inferred lookup keeps today's semantics. If an id ever points at a view of the wrong class, the implicit cast still throws `ClassCastException` at the assignment, just as before. A missing id still yields null, which then fails at first use. For this screen that failure lands inside the existing try/catch, which, as its comment notes, skips the rest of `onCreate`. The `final` modifiers have to stay, because the listeners later in the method capture these locals.

One thing to check is that every assignment target has a concrete declared type. Nowhere here does the result feed straight into a method call or a raw `View` variable, where, without a cast, inference would settle on `View` and lose the subclass methods. In the Tatpati code each result is assigned to a typed local, so that is fine. In `view.findViewById(android.R.id.text1)` the receiver is a `View`, whose `findViewById` is also generic, so the same reasoning applies. The same sweep has to go through `lotDialog`, `AmadIndentActivity`, `TabStock`, `TabBikri`, `DeviceList` and `datePickerDialog`, plus probably more files. In `datePickerDialog`, the lookup goes through `getActivity().findViewById`, and the target field is typed as `EditText`, so it infers correctly too.

There is no new behaviour to test. The check is that the project compiles cleanly with fewer lint warnings. A quick run through the Tatpati screen, and ideally the lot dialog and the stock/bikri tabs, should confirm that the fields still fill in and the buttons still respond.